The API client's error messages are hard-coded English strings. The messages for going offline, for an unexpected response, and for a failed HTTP call all reach the user in English whatever language the app runs in. They should come from the app's string resources so they follow the app's language like the rest of the UI. The offline message should still read the same in English, and messages the server sends back should still be passed through unchanged.

Right now Api keeps two constants, OFFLINE and UNEXPECTED. It also builds "Something went wrong (${res.code}). Try again." inline when the server gives no message of its own. Decode failures map to UNEXPECTED in both the SerializationException and IllegalArgumentException branches. An IOException maps to OFFLINE, and a non-success response uses serverMessage(text) first and falls back to the coded string. I want all three texts to come from string resources: error_offline, error_unexpected, and error_http, which takes the status code as a format argument. Api is a plain object with no Context passed in, and threading one through every call would touch every caller. So I'll go through FadeApp.app, the application instance, using a small private helper that calls getString with varargs. I'm dropping the constants rather than keeping them next to the resources, so there is only one source for each message.

The http helper already has a local val named text inside the response block. A function with the same name doesn't clash with a local val in Kotlin, since text(...) resolves as a call, but I'll check that it compiles cleanly. ApiTest reads Api.OFFLINE, so it has to assert the literal English string instead. Because getString now needs a real application, ApiTest has to run under RobolectricTestRunner. The test should pin down that an unreachable server still produces the exact English offline message. I'll also check that FadeApp.app is initialised under Robolectric.